The helpers that the harvest screen tests use live inside the harvest test package and only know about harvest. They start the fake server, sign in and out, resolve a route and tap views. Every test also repeats the same steps: resolve the route, check which activity it lands on, then build and start that activity. Other modules cannot reuse any of this without copying it.

I want one shared test harness that any module's tests can call by naming their module. Opening a screen should be a single call that still fails when a route resolves to the wrong activity.

Today HarvestUserCenterTest depends on HarvestScreens for almost everything. That covers startServer() with no arguments, stopServer, signIn() and signOut(), tap, and the static texts, waitForText and waitUntil. Its private open(id) calls HarvestScreens.go("ModHarvestStyle5UserCenter", params) to get an Intent. It then asserts that the intent's component class name is ModHarvestStyle5UserCenterActivity and passes the intent to Robolectric.buildActivity(...).setup().get(). HarvestPagesTest, HarvestJoinTest and HarvestListScreensTest each carry their own copy of that three-step sequence. In the pages test's user-centre case the class check was skipped entirely.

The helper is bound to harvest by its package and by its argument-less startServer and signIn. A second module would need its own copy of the whole helper. I want the harness in com.zenbefen.android.factory, taking the module name as a string: startServer("harvest") and signIn("harvest"). signOut and stopServer(server) take no module, since they only undo state the harness already holds. I could add a subclass or a separate helper per module, but passing a name keeps a single code path and costs the callers nothing more than the literal "harvest".

The larger change is folding go-plus-assert-plus-buildActivity into one open call. Here it becomes Screens.open(ModHarvestStyle5UserCenterActivity.class, "harvest", "ModHarvestStyle5UserCenter", params, null). The route check then lives in one place instead of being re-typed, or forgotten, in each test. The expected class is passed in and the started activity comes back typed, so this file can drop its Intent and Robolectric imports. For this file I only need the class-taking form. I pass null as the last argument because none of these tests need it. The pages test wants a class-less variant that infers the type from the assignment. I need to check that that variant still verifies the component somehow, or at least that its looser check is intended.

Behaviour has to stay the same across the move. waitUntil must keep its current polling and timeout semantics. The negative test depends on waitUntil(() -> false) running out the wait and then asserting that actionOf("13") is still null and the button still reads "订阅". If the shared waitUntil threw on timeout instead of returning, that test would break. tap must still drive the click the same way, and signIn("harvest") must leave the same session that subscribing relies on. What remains of HarvestScreens after the move still needs a look: either delete it or leave nothing that duplicates the shared class. The other harvest test classes switch over at the same time.

No new test logic is needed, since the existing tests are the specification. The subscribe/unsubscribe round trip should still show "已订阅" then "订阅", with the server recording "subscribe" then "cancel" for id 11. The signed-out case should still record nothing for id 13. open should fail loudly if a route resolves to a different activity than the class requested, which the old inline assertEquals guaranteed. I should confirm that by pointing one call at a mismatched class once.